The LocationTaskService test calls getTaskConfig twice on the same intent, once to check the task key and again to check the "Time" data. It should build the config once and check both values on that single result, so the test reads clearly and checks one object.

Right now taskConfigCarriesTheIntentsTime builds an Intent with a "Time" extra and calls service.getTaskConfig(intent) twice. The first result is used for getTaskKey and the second for getData().get("Time"). Each call probably builds a fresh config, so the two assertions check different objects. A reader has to assume the calls agree, and the repeated call hides the one thing under test. I want to call getTaskConfig once, keep the result in a local HeadlessJsTaskConfig, and assert "LocationTask" and "2026-12-12 09:30:00" against it.

That needs an import for com.facebook.react.jstasks.HeadlessJsTaskConfig. The intent can be built inline in the call, since nothing else uses it. The null case stays as it is: getTaskConfig with an Intent that has no extras should still return null. That stays a separate call with its own intent. Production code does not change, so the test should pin down the same behaviour.